StartPDBServlet keeps its per-request SQL dependencies, and the connection they carry, in an instance field. One servlet instance may serve concurrent requests, so two overlapping POSTs can overwrite each other's dependencies. One request could then use, or close, another request's connection. Each request should have its own.

Right now doPost assigns the mutatedSqlDeps field from BequeathSQLDependencies.getBequeathDependencies(sqlDeps) at the start of every request. The recognizer and the executor share that instance, and its connection is closed when the request ends. The servlet container generally uses one servlet instance for many threads. A second request can therefore replace the field while the first is still running. The first request would then recognize or run SQL on the wrong connection, or close a connection that another thread still needs. The comment that says the field is rebuilt before any SQL runs does not help, because that only holds for a single thread.

The fix is to make mutatedSqlDeps a local variable in doPost. Synchronizing doPost would serialize every request, and a ThreadLocal would add cleanup work. The other uses of mutatedSqlDeps later in doPost, including the cleanup that closes the connection, still need a look to confirm they all read the local. If any helper method uses it, that helper has to take it as a parameter. The sibling PDB servlets get the same treatment. A useful test sends two overlapping POSTs and checks that each one closes only its own connection.